The test device host starts the soft SIM stack on a phone with no trusted execution environment, so a card enabled in a test can never answer the network's authentication. The simulated phone should instead be a vendor-OS phone, version 22 or later, that has the vendor app platform installed. Its crypto engine should hold the device key that the stub server lists for the pilot phone name. With that in place, an end-to-end test can buy an order, enable the card, and check that USIM authentication with known Milenage values gives the right answer.

Today `DeviceHost.start` acquires the roaming and order provider clients and releases `OrderProvider.sAppInitSignal`. It then builds a `SoftSimBridge` wired to `showSlot`, attaches it under the bridge's component name, registers `LPAService` and `SoftSimService`, and returns the bridge. The Robolectric phone it builds is plain. It has no vendor OS version property, no `com.oplus.appplatform` package and no crypto engine provider. The soft SIM can enable a card and show it in a slot, but it has no device key to unwrap subscriber keys with. A test therefore cannot drive an AUTHENTICATE command through the bridge and expect real Milenage output.

I want the host to present a TEE-capable phone before the bridge and services come up. I set the property `ro.build.version.oplus.os` to "22" through `ShadowSystemProperties`. I install a `PackageInfo` for `com.oplus.appplatform` via the shadow package manager. I write the device key into the platform's crypto engine and set up its content provider under the `com.oplus.appplatform.CryptoengProvider` authority. The key has to be the one the stub server's catalog holds as teeKeys `pilot_tee_0`, so the catalog still needs a look to confirm they agree. I could stub key handling inside the soft SIM client, but that would skip the detection path a real phone takes. Making the environment look like the phone keeps the production code path under test. The setup goes after the order provider signal and before the bridge is built, so the platform probably already exists when the services first look for it.

Other pieces move with this. The stub server needs a way to set subscriber keys for a paid order. `SoftSimServiceTest` keeps the returned bridge, stores K and OPc from 3GPP TS 35.208 test set 1, and sends APDUs through `sBridge.transmit` once the card is enabled. The test should pin down two things. Selecting the USIM application must return 9000. The 3G-context AUTHENTICATE with the test set's RAND and AUTN must return exactly the expected RES, CK, IK and Kc followed by 9000.